Every binding class's static bind and inflate factories open with a local variable that reads DataBindingUtil.sMapper into a DataBinderMapperImpl and is never used. It is dead code, adds noise and warnings, and couples each binding to the mapper class for no reason. Remove it everywhere.

In ItemAccountBinding, bind(View) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local `mapper`. The next line returns through ViewDataBinding.bind(null, view, R.layout.item_account) or ViewDataBinding.inflateInternal(inflater, R.layout.item_account, null, false, null), and neither call takes `mapper`, so the assignment does nothing useful. I can delete it outright. Replacing it with a @SuppressWarnings or a different unused reference would keep the noise. Reading a static field may force class initialization, so I should still check that nothing depends on sMapper being touched here. The return calls stay exactly as they are, and the leftover "value unused" comment can stay for now.

The same line sits in ItemCard, ItemHistory, ItemDynamicMenu, ItemDynamicService, ItemCardTransaction, DialogSuccessFragment, FragmentAddBeneficiary and the ViewHolder* bindings, so each of those needs the same edit. After that, the DataBinderMapperImpl and DataBindingUtil imports in those files may be unused and need a look. A test should show that bind and inflate still return a non-null binding of the right type for the layout.